The map list fragment still uses names copied from the addon list. Its list-building method and its asset-loading task are named after addons, even though they load house maps. This misleads anyone reading or maintaining the map screen. They should be named for maps.

In HouseMapListFragment, onCreateView finds the list and the progress bar, then calls generateAddonList. That method creates a fresh mMapsList and starts a LoadAddonListJsonfromAssets task on "jsonfiles/houseMapsList.json". The behaviour is right; only the names are wrong. They were probably carried over from the addon fragment. I am renaming the method to generateMapList and the inner AsyncTask class to LoadMapListJsonfromAssets. The logic, the asset path and the call order stay exactly as they are. The existing comment, which says the call must come after the list and spinner are found, still applies.

generateAddonList is public, so I still need to check the project for any outside callers before renaming it. The inner class is package-visible and probably only used here, but a search is cheap. The same naming cleanup has already been done in the sibling classes, such as moveToAddonActivity in the splash screen and the mHorror fields in the map fragment. No test is needed beyond a build that compiles and a map list that still loads and shows.